Every Robolectric test class that runs the app against the stub server repeats the same block: a static server field, a method that starts it before the class and points the app at its address through the server URL property, and a method that stops it and clears the property afterwards. Each new test class copies this again. I want that setup written once and shared, so the classes stay short and cannot drift apart.

Today GroupTest holds a private static StubServer. Its @BeforeClass startServer starts the server on port 0 and sets "himabu.serverUrl" to server.url(). Its @AfterClass stopServer stops the server and clears that property. DebugMenuTest, StartTest, MediaTest and the notifications test carry the same code word for word, and TimelineTest and ComposeTest carry it with one extra line in startServer that builds PostFixtures. I plan to move it into an abstract base class in the app package, com.zalvaza.himabu.ServerTest, that keeps the field as protected static so subclasses can still reach the server. GroupTest then extends it, drops its own field and hooks, and drops the imports for AfterClass, BeforeClass and StubServer. I prefer a base class over a JUnit ClassRule here. Classes such as StartTest already use the bare server field in their @After resets, and inheritance keeps those uses working without renaming anything.

One edge case matters. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass method does not share its name and so hide it. TimelineTest and ComposeTest build PostFixtures from the running server, so their hook has to get a different name, such as prepareServer. Otherwise the base startup would be skipped and server would be null. The existing tests should keep passing unchanged, and that is enough to show the move is correct.